Several list adapters each reset an empty image slot by hand, cancelling the view's pending Glide load and then setting the placeholder. This duplicated step should live in one shared image helper, so every adapter resets rows the same way and cannot drift apart.

In LectureListAdapter, when a lecture has no thumbnail, the holder calls Glide.with(context).clear on itemClassThumnail and then sets img_none_02. TeacherProfileAdapter, TeacherChartAdapter and TeacherProfileListAdapter repeat the same two steps, one of them crammed onto a single line with a semicolon. The clear step matters because holders are recycled. Without it, a Glide request that is still running for the view's earlier row could finish later and overwrite the placeholder. Every adapter has to get both steps, in that order.

ImageUtils already wraps the loading side through displayImageFromUrl, so I am putting the reset there as clearImage(context, imageView, placeholder). It keeps the same order: clear first, then set the resource. Each adapter then calls it in its else branch, and the Glide import can go from these files. A test should bind a row with an image, rebind it to an empty one, and check that the placeholder stays once the old load would have finished.